When a video turns out to be unavailable, the error dialog appears, but the screen stays stuck: the progress indicator keeps showing and the action button stays hidden. The user should be able to try again, so after the error the button needs to come back and the progress needs to go away.

The onEmpty path in VideoLoadListener builds the "Video is temporary unavailable" exception and passes it straight to activity.showError. Nothing resets the UI state that was probably set up when the user tapped the action button. So the loading state and the hidden controls remain, and the user has no way to retry. My fix is to call activity.setLoading(false) and activity.setControlsVisible(true) before showError, so the screen is back in its idle state when the dialog pops up. I'm doing this in the listener instead of inside showError because showError may be used elsewhere with different expectations. That still needs a look, though. I also want to check whether other failure callbacks on this listener have the same gap.

In MenuTest, the existing test clicks action_button and checks the dialog message. I'll extend it to assert that action_button isShown and progress_bar is not shown. That pins down the retry-ready state after the empty result. I need to add an assertFalse import for it.